The dining screen's injector still takes and builds a generic ScreenModule for its menus bindings, the same module type other screens use. The dining injector should receive its own dedicated module type. That keeps its wiring distinct, and each DiningFragment still gets a fresh module and per-fragment scoped providers.

Right now the DiningInjectorComponent constructor takes a ScreenModule named diningModule. DiningInjectorFactory.create checks that the instance is a DiningFragment, makes a new ScreenModule, and passes it in with the app and main components. The module has no behaviour of its own. The injector's providers hold the bindings and, according to its doc, they only null-check the module. So the job is about types: the dining injector should depend on a module class that belongs to the dining screen, not a shared one.

I'll add a dedicated DiningModule class in the dining package with a no-arg constructor. Then I'll import it and change the component's constructor parameter to it. The factory has to create a DiningModule and its class doc needs updating. Nothing else about construction changes. The DoubleCheck-wrapped SwitchingProvider for the presenter stays the same. Any other callers of the constructor probably need a look. A test should check that each create call builds a separate component for a DiningFragment, and still throws fast on null or on a non-DiningFragment.